When choosing an approver for an approval flow, the list of staff to pick from should belong to the company shown on the approver screen. Today it is not pinned down that the "指定人" step is opened for the displayed company. Staff from the wrong company may be offered, so approvals could go to the wrong people.

The approver screen ("选择审批人") shows the company, here "Acme", in the list `rv_select_the_approver`. Tapping `img_add_buttton` on a row leads through the "指定人" choice to `InvitePeopleListActivity`. What I need to guarantee is that this activity receives a `companyId` intent extra matching the company on screen, "c1" in the test backend. Otherwise the people list is probably loaded for some default or stale company instead. I'll check where the click handler builds the intent and make sure it forwards the id of the company behind the row rather than a global value.

Only the test file changes. The test reuses the existing helpers `wordingPdf` and `approvalWay`, and uses `Backend.waitFor` until "Acme" is rendered so the click doesn't hit an empty list. It asserts the launched class and the exact `companyId` extra. Taking child 0 assumes the first row maps to c1.